The user profile's competition-works card no longer fits the rest of the project. Its layout binding now lives under a different package and name, its view fields are no longer prefixed with "m", and the date helper it uses seems out of step with what sibling card views call. As a result the card probably fails to build, and it blocks the module. The card should build and behave as before. That means hiding the first-row title on later rows, showing the image, date, digital flag, award and album sections, and opening the competition page when its title is tapped.

Right now CardUserMatchWorkView inflates IncludeUserMatchWorkLayoutBinding from the old databinding package, using the inherited layoutInflater. It then reaches into fields like mWorkMatchTitleTv, mWorksPicIv, mCardTitleTv, mWorksTimeTv, mArtDigitalFlag, mWorkTitleTv, mAwardLayout, mAwardMsgTv, mAlbumLayout and mAlbumNameTv. It formats the creation time with DateUtil.instance.formatSmartDate. The behaviour is simple. The title row shows only at position 0. The image is square, sized to screen width minus 45dp. The award and album blocks hide when their strings are null or empty. Tapping the match title opens a web page built from activityH5Url, unless that URL is empty.

The layout's binding class is now IncludeUserMatchWorkBinding under app.ui.binding, and its generated fields are named without the "m" prefix. The date formatting call that neighbouring cards are moving to is DateUtil.instance.parse. CardBigArtTimeClassWorksView and CardBigMatchArtWorksView are getting the same formatSmartDate to parse swap, so I want this card to match them. I should still confirm that parse returns something assignable to a TextView's text for the createTime type here.

I will import the new binding under an alias that keeps the old class name, the same way BabyWorksActivity and ArtThemeShareActivity handle their bindings. That keeps the rest of the class readable and limits the churn to the field names, which really did change. Renaming every reference to the new class name would gain nothing. I will inflate with LayoutInflater.from(context) and not the inherited layoutInflater. This takes the explicit context the constructor already receives and avoids relying on whatever AbstractItem exposes, which probably needs a check anyway. The binding fields themselves I have to rename one by one. An alias cannot help there, and I should compare each one against the layout's ids so none gets mistyped.

The edge cases stay as they were. mPosition is compared against 0 for the card title, so a null position still counts as "not zero" and hides the title. The pic and title fall back to an empty string when null. In onClick, the guard returning early on a null mItemObj or null mPosition stays in place, and the identity comparison against the title view has to use the renamed workMatchTitleTv. Otherwise tapping the title would fall through to the whole-card click path. The ActivityUtils.isDestroyed check before loading the image stays too.

Other files need the same treatment, and I don't want to leave half the module on the old names. BabyWorksActivity moves to the aliased BabyWorksBinding, with indicator and viewPager in place of the prefixed names. ArtThemeShareActivity moves to the aliased ArtThemeShareBinding, and its share buttons and ImageUtil calls change as well. The two big card views only need the date call changed. Any other caller of the old binding or of formatSmartDate still needs a search.

For tests, a Robolectric check should build the card with a UserMatchWork and pin down the visible behaviour. The title should be hidden at a non-zero position and shown at zero. Award and album layouts should toggle, and the award text should read "获得" plus the award name. Tapping the title with a non-empty activityH5Url should start WebActivity, and an empty URL should start nothing. The new SetActivityTest, which drives settings from the User tab, already uses Robolectric in this module, so a similar test here should fit.